On the TaiPing subject (question paging) screen, the page counter such as "1/N" does not show the total the server reports for the questionnaire. It should reflect the subNum returned with each master-quest reply, so users see the real number of pages.

In onSucceed, handling the getTPMasterQuest reply, the code reads doneNum and the question list from the response. The server's subNum is never written to the field, though; the existing comment in updatePageNum says a local inside onSucceed shadows the field. updatePageNum builds totalNumber from the field via Integer.parseInt(subNum). It then divides by 10, rounding up, to get the page count. So the counter uses whatever the field held before, not the reply.

The fix is to assign the field from tpleTPMasterQuest.getSubNum() in that handler, next to doneNum. Then every reply updates the count before updatePageNum runs. I also update the comment there. parseInt still fails if the server sends a null or non-numeric subNum; that probably needs a look. A test should feed a reply with a known subNum and check the page text, for example that 25 gives three pages.